Cache eviction in FileTransferManager should remove unleased files oldest first. When several files share the same last-modified time, which happens easily with coarse timestamps, they should still be evicted in a fixed order by file name. Today the sort relies on comparator classes with unusual dollar-sign names that are not defined with the manager. That ordering is hard to find and check, and it may not even resolve cleanly. The wanted result is an eviction order that is readable, deterministic and kept with the code that uses it.

Eviction sorts `unleasedFiles` with `CollectionsKt.sortedWith`. It then walks the sorted list and deletes files while `totalBytes > maxTotalBytes`, so the sort order alone decides which files go. The comparator passed in is built from `FileTransferManager$NameTieBreakComparator` wrapping `FileTransferManager$ModifiedTimeComparator`. Where those dollar-named types are defined, and whether they resolve at all, is unclear and still needs a look. If they exist as separate top-level classes, they probably have to be deleted or redirected as part of this work.

I'll define both orderings as public static nested classes of the manager and implement `java.util.Comparator<File>`. The time comparator compares `lastModified()` values. The tie-break comparator takes a primary comparator and falls back to `getName()` only when the primary result is 0. `Comparator.comparingLong(...).thenComparing(...)` would be shorter. I keep the wrapper shape because the existing call site already composes two objects this way, and it lets the primary order be swapped in tests. For consistency with the Kotlin helpers already imported, I use `ComparisonsKt.compareValues` for both comparisons.

Some edge cases matter. `lastModified()` returns 0 for a file it cannot read, so such files sort first and are evicted early, which seems acceptable. Names are probably unique within the cache directory, which would make the combined order total. A test should pin three things. First, files with identical timestamps are evicted in name order. Second, older files go before newer ones whatever their names. Third, the commented example holds: with a limit of 100 and files of 60 (oldest), 50 and 30 bytes, only the 60-byte file is deleted, leaving 80.